The crystal gift dialog has no test covering a wrong payment password. The rule needs to be pinned down: a gift sent with the wrong password is refused with the "支付密码错误" toast, the sender's packet balance is not charged, and the dialog stays open. A corrected password on the next try must then go through and charge normally. Without this, a regression could charge users or lock them out after a typo.

The existing tests for SendCrystalGiftDialog drive it through the ApiStandIn backend using a send helper that fills in quantity and password. The one just before this covers the route to CrystalExchangeActivity. Nothing yet exercises a rejected payment password, and that is the path most likely to break quietly. A failed attempt might still deduct crystals. It might close the dialog so the user can't retry. Or it might leave the dialog in a state where the next submit does nothing. I'm adding a test rather than touching the dialog, and whether the dialog already behaves this way is something the test will tell me.

The setup signs in u1 and uses setCrystalBalances("u1", "0", "8") so the packet balance is 8. It sets the pay password to 246810 and registers a "crystal_gift_sent" endpoint that records its calls into a list. Sending 2 with "111111" should show the toast "支付密码错误", which I read with ShadowToast, so I need that import. I use TestSession.waitFor because the call is asynchronous. After that the packet balance must still be "8" and the dialog must still be showing. Then I send 2 with the correct password on the same dialog instance. I wait for the endpoint to fire and assert the balance is "6". That proves the retry is accepted and charges exactly once, with nothing left over from the failed attempt.